The help sub-list item binding can't be created the usual view-binding way. Callers, such as a list adapter, need to inflate the row layout (standalone, or with a parent and an attach flag) and to bind an already-inflated view. Today that entry point is missing, so rows built from this layout can't get their binding. A missing child view should still fail with a clear message naming the ID.

The class already has a constructor and a failure path that throws a NullPointerException saying "Missing required view with ID:" with the resource name. What it lacks are the static `inflate` and `bind` factories that the other binding classes in this set are also getting. I'll follow the same pattern. The one-argument `inflate` delegates with a null parent and false. The three-argument form always inflates `R.layout.item_help_sub_list` with attach=false, adds the view to the parent itself only when `attachToParent` is true, and then calls `bind`.

In `bind`, the root is cast to RelativeLayout and serves as both the root and the content layout. `tv_sub_title` and `v_divider` are looked up with `ViewBindings.findChildViewById`, and each throws the same style of message if absent. One edge case remains: passing true with a null parent would throw a NullPointerException at the `parent.addView` call, and I leave that as it is. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R in this file still need checking. A test should inflate the layout and confirm that both child views are bound, and that a root lacking either ID throws with that ID's name.